Group admins have no way to remove a group's avatar. Once a picture is uploaded, it can only be replaced. The group data source should support deleting the avatar on the server and keeping the locally cached group in sync with the server's result, so the group screens stop showing the old image. The unread-groups lookup should also take the app's user request type instead of the old fetch-user use case.

The repository pairs each remote call that carries the token header with a local-store update. For example, deleteGroup removes the cached group only after the server call emits, so a server error leaves the cache as it was. There is no avatar-removal operation. I'll add deleteAvatar(groupId) to the data source. It calls remoteStore.deleteAvatar with the token header, then flatMaps the returned Group into localStore::saveGroup, so the cache holds whatever the server sends back. If the server call errors, the flatMap never runs and the cache is left alone. For the scheduler calls I follow the pattern already in this file. I'd like the threading in this file checked against the observeOn style now used in the event repository, but I'm not changing that here.

Besides this, getUnreadGroups switches its parameter from FetchUserUseCase to app.usecase.UserRequest. It still reads only the local store. The interface, the remote store method, a use case and the group settings view model that consumes it probably need matching updates. A test should check two things: after a successful delete, the saved group equals the server response, and after a failed delete, nothing is saved.